The foreground notification in ManualPulseRecordService is built with calls like k, h, g, f, j and b on NotificationCompat.Builder. These are not the builder's public API. The builder code should use the real method names so the service compiles against the support library and is easy to read.

Today the service builds a NotificationCompat.Builder on the "com.ralveren.watchdroidphone" channel. It then sets the small icon, the title (app name), the text (mMensaje) and the content intent, marks the notification ongoing, and passes the result to startForeground with id 1312. Every one of those calls uses a single-letter name whose meaning is unclear. The public builder exposes setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing and build rather than these letters, so this code does not build against the library as declared. SensorDataService has the same pattern and needs the same fix. Its permission checks also call an unclear a_2.a, which should be ContextCompat.checkSelfPermission.

I map each call one-to-one by the kind of argument it takes and keep the order, the id 1312 and the mInicioPersistente flag exactly as they are. Behaviour should not change. A useful check is that the build succeeds and that starting the service still posts the ongoing notification with the right title and text.